Server_Activity_RO and the other activities extend a base class, l_2, whose name says nothing about what it is. The member calls inherited from it are just as unclear. These screens should extend the standard AppCompatActivity, so readers and tools recognise the familiar AppCompat base and its API.

Today Server_Activity_RO extends l_2, imported from package g. Its sibling screens do the same: Server_Activity_ZO, Server_Activity_SA, Server_Activity_MO, MainActivity, Info_Activity_ZO, Tab_Layout, News_Activity, List_Activity_MO, and the abstract bases LoaderActivity and BaseSearchActivity. In some of them the inherited calls read s(toolbar) and q().R(""). Those match, by shape, setSupportActionBar and getSupportActionBar().setTitle. That makes it likely l_2 is AppCompatActivity under an unclear name. I am switching every subclass to androidx.appcompat.app.AppCompatActivity rather than wrapping or keeping l_2. An extra layer would hide nothing useful and would keep the confusing name alive.

For this file the edit is the import and the extends clause. The fields stay as they are. I still need to check the body for any other short inherited calls that would stop resolving once l_2 is gone, as happened elsewhere with s, q and f.a. Those need their AppCompat names. A build of the whole project is the real test, plus a check that each screen still launches and that its toolbar title and RecyclerView behave as before.